The phone-number change presenter no longer matches the shared base layer. The API exception now lives in a different package under common, and the base view's loading-indicator calls have been renamed to progress-dialog calls. The presenter still imports the exception from its old location and calls the old show/hide loading methods, so it no longer builds alongside the other presenters being moved over. Bring it in line with the current exception package and view method names. User-visible behaviour must stay the same: the SMS-sending and verification flows should show and clear the progress indicator exactly as they do today.

Today PhoneChangePresenter imports ApiException from com.fendaria.common.exception. Each of its request methods calls mView.showLoading() before building the params map and mView.hideLoading() in the subscriber callbacks. The two SMS-sending methods hide the indicator on failure and then call onSmsFailed and showToast with e.getMsg(). On success they call startCountdown and then hide it. The verification methods hide the indicator on failure and call onVerifyFailed, and only the last one also toasts the message. On success, verifyNew hides the indicator and calls onVerifySuccess, and the final method hides it before rewriting the session user.

The cause is a project-wide move. ApiException now sits in com.fendaria.common.error, and the view contract's loading pair has become showProgressDialog and dismissProgressDialog. ScorePresenter, HealthUsePresenter, ExpressPresenter and PayPresenter are getting the same treatment. Some of them also switch showMessage to showToast, replace the rxlifecycle `a` reference with ActivityEvent, and point their view imports at the com.fendaria.view packages. This presenter already uses showToast and does not touch those other pieces in the spots I'm editing. So here the work comes down to the import and the two method names.

I could leave the old calls in place and add showLoading and hideLoading as delegating defaults on the base view. That would keep this file untouched, but it would leave two names for one behaviour, and the other presenters are already moving to the new names. A straight rename keeps the contract single-sourced, and a missed call fails at compile time instead of lingering silently. For the same reason I won't add a re-export for the old exception package.

Behaviour must not drift while I rename, so I'll keep the order of calls exactly as it is. In the SMS success paths startCountdown still runs before the dialog is dismissed. In the failure paths the dialog is dismissed before onSmsFailed or onVerifyFailed and any toast. I won't add toasts to the verification failures that currently have none, and I won't move the session rewrite relative to the dismiss. The third method's success path and the last method's show call aren't touched by my edits. I still need to read them to make sure no other showLoading or hideLoading call remains anywhere in the file. I also want to confirm that every path which shows the dialog really dismisses it. If one doesn't today, that is an existing gap to raise separately, not something to quietly change here.

Beyond this file, I need to confirm that the view interface this presenter talks to declares showProgressDialog, dismissProgressDialog, showToast, startCountdown and the callback methods. I also need to confirm that ApiException really exists under common.error with getMsg() intact. AbSubscriber's OnFail signature must now reference the relocated class too, or the overrides will stop matching. Whatever view implementation backs this presenter has to implement the renamed methods.

A test should mock the view and the models and drive each request method through both a success and a failure emission. It should check that showProgressDialog is called once and dismissProgressDialog once per path. It should pin the ordering: startCountdown before the dismiss on SMS success, and the dismiss before onSmsFailed or onVerifyFailed on failure. It should also check that showToast receives e.getMsg() only on the paths that toast today. Together these pin the rename as purely mechanical.